The temperature screens and the logger start logic key off whether the device's network is up. What they really need is whether the temperature logger's scan is running. Today a dropped network greys the device list, hides the searching indicator and starts the logger even while a scan is already active. Connectivity should stop deciding any of this.

At startup, TWDApplication calls NetworkStatus.init(this) right after AppDataStore.init and before FirebaseUtils and WorkerNotificationUtils.showNotificationIfWorking. That call wires the status to the platform's connectivity. NetworkStatus.isConnected() then drives four things: applyNotificationState starting the logger, TemperatureDeviceAdapter greying text, and the uploading text and searching indicator in TemperatureManageFragment. All of them are really asking whether the logger is scanning. So I am moving the status class into the scan area and having the scan state feed it, rather than adding a second flag beside the network one. Once it no longer watches connectivity, it needs no Context and no init, so the application drops the call and the import.

The ordering edge case matters. showNotificationIfWorking runs immediately and probably reads the status. Before any scan starts, the status should report "not running" so the logger can start. I still need to confirm that default, and I need to find any other init callers or imports that must move. A test should pin down that startup with no scan reports not connected and starts the logger when scanning works. It should also check that a running scan leaves the logger alone.